Several names in the voice and vocoder code say something other than what the methods do. The vocoder config accessor that the protocol codec reads is named as a "format" but probably returns the frames-per-packet count. Misleading names make the packet encoding hard to follow and easy to misuse. Names should match behaviour, and the bytes on the wire must not change.

In two places, the protocol codec calls setVocoderFormat with vocoderConfig.getVocoderFormat(). It then packs 2 and 4, followed by 128 + vocoderFormat. As part of a wider rename, the config accessor is becoming getFramesPerPacket, which says what the value probably is. The voice class is getting the same treatment elsewhere. For example, getTotalCount becomes getFramesPerPacket, and EmergencyVoice multiplies that by 20 ms per frame. So both codec call sites have to switch to the new accessor name or they will not compile. I am leaving setVocoderFormat and the vocoderFormat field as they are for now. Renaming them as well would reach further into the codec, and other code still needs a look to see what depends on them.

This is meant to be a pure rename. The accessor has to return the same number it returned before. Otherwise the byte written as 128 + vocoderFormat changes, and the peer would see a different value. A test should encode both messages from a fixed vocoder config and check that those three bytes come out the same as before the rename.